The withdrawal history screen for the wallet (Act_WithDrawKifPul) is hard to read. Its server callbacks and helper methods name the response string `divarResult`, which has nothing to do with withdrawals. The parsed list is called `allItems`, which says nothing about what it holds. The view lookup also carries a redundant cast. Other screens in the app are getting the same tidying, so this one should match them. The wanted result is clear, consistent naming and no redundant casts, with no change to what the screen does or shows.

Right now the activity fetches the withdrawal list from `/getKifWithdraw.php` and handles a second request whose reply is either "errordade", "ok", or a message to toast. In both `onSubmit` callbacks the raw server text arrives as `divarResult`, and `showItems(String divarResult)` passes it to `AppUtils.parseWithdrawals` and stores the result in `allItems`. Nothing is broken. The problem is readability: `divarResult` is an unclear name that doesn't describe anything on this screen, and `allItems` hides that these are `Withdraw` objects. `setupRecyclerView` also casts `findViewById(R.id.rc_withdraw)` to `RecyclerView`, which the generic `findViewById` signature makes unnecessary.

I'll rename the callback parameters and the `showItems` parameter to `response` and the parsed list to `withdrawals`, and drop the cast. I considered changing the `TextSubmitListener` interface or introducing a shared response-handling helper, since every activity repeats the same "errordade" check. That reaches beyond this screen and would change structure, while the goal here is only names. The sibling activities (Blog, BlogCats, KifPulHistory) are being cleaned up the same way with `response` and cast-free lookups, so keeping to the same vocabulary matters more than inventing something new.

The logic has to stay byte-for-byte equivalent. Both branches still compare against "errordade". The second callback still checks "ok" and then calls `loadHistory()`. The fallback still toasts the raw response. In `showItems` the null check, the size-zero visibility rule when creating the adapter, and the `size() > 0` guard before `adapter.addWithdraws` all keep their current form. The only risk in a rename like this is missing a reference or shadowing something. Neither callback has an outer variable named `response` within reach of these hunks, but I should confirm with a compile. Removing the cast relies on a compile SDK where `findViewById` is generic. The other files already lean on that, so it's probably fine here.

No behaviour changes, so tests only need to show that nothing moved. The checks are that an "errordade" reply shows the problem toast and hides `pg_kifpul`, and that a valid list populates `rc_withdraw` and makes it visible. On the second request, "ok" should trigger a history reload and any other text should be toasted unchanged. A build confirms the rename is complete.